In InstallmentMyOrderActivity, the task that loads the user's order list is held in a local called addressListTask. That name looks like leftover copy-paste and suggests the code fetches addresses. Several other activities have the same problem. I want these task variables named for what they actually do, so a reader doesn't misread the request, while behaviour stays exactly the same.

The order-list loader builds an "OLIST" request and passes it to a GetOrderListTask. It then reads ORDER_LIST and code from that task in the callback. The task is stored in a final local named addressListTask. Nothing about it involves addresses, so the name misleads anyone tracing how ORDER_LIST gets filled or why code 1000 versus 1001 toggles no_order. I'll rename it to orderListTask at every use: the declaration, the execute call, the ORDER_LIST assignment and both code checks. The variable is final and only captured by the anonymous TaskCallback, so a local rename is enough and nothing outside this method is touched.

The same cleanup applies to other activities with names like newsTask, pbRadioDataTask and a second addressListTask. I'll name each one after its request, for example smsCodeTask, protocolTask and orderMessageTask. This is a pure rename with no logic change. Existing behaviour, including ORDER_LIST being replaced before the code check, stays as it is. Compiling is the main check, plus a quick manual run of the order list to confirm nothing changed.